The Room database for the baby record app exposes its DAOs under names that say nothing about what they do. The profile DAO is typed as FetchConfig, the care record DAO as RecordStore, and the supplement DAO as AdSettingsRepository behind an accessor called feedingDao(). Anyone reading the repositories or the generated database implementation has to trace each class to learn what it stores. The DAO types, and the supplement accessor that callers use by name, should be named for the data they handle. Behaviour must not change.

Today the generated database implementation imports three DAO classes whose names mislead. FetchConfig handles baby profiles, RecordStore stores care records with their details, and AdSettingsRepository works on supplement items. That last one is reached through feedingDao(), although RecordRepository only uses it for querySupplementItems, findDefaultSupplement, findSupplementByName and insertSupplementItem, and passes it to AdSettingsRepository.ensureAdSettings. getRequiredTypeConverterClasses keys its map on these classes, and each accessor casts its lazy value to the matching type. The naming is the whole problem. The wiring behind it is sound.

I'm renaming the types to BabyProfileDao, CareRecordDao and SupplementItemDao. I'm also renaming the abstract accessor feedingDao() to supplementItemDao() on LorvoRiaDatabase, and the override in the implementation has to match it. I could keep feedingDao() and change only the types, which would avoid touching callers. But the accessor name is part of the same confusion, and RecordRepository's field should read supplementItemDao as well. profileDao() and recordDao() already describe their DAOs, so they stay as they are. The backing lazy field is still feedingDaoLazy. That is internal, and renaming it is optional, so I'm leaving it. The map still holds four entries, all mapping to DaoMarker.instance, with VoiceDiagnosticsDao unchanged.

Everything that references the old names has to follow. DaoInitializer constructs the classes by kind (0, 1, 2, then default). BabyProfileRepository, RecordWriteTask, BabyProfileLoader, CareDetailsQuery, CareRecordsByDayQuery, RecordDbTask, ActiveProfileQuery and ProfileUpdate all need new type references. DaoStatementBlock's case 13 casts to the supplement DAO and calls its insert adapter through a member now called insertAdapter. RecordRepository's default-supplement fallback calls a companion helper on the supplement DAO, which becomes SupplementItemDao.insertDefaultAdItem. Other callers of feedingDao() or the old class names probably exist and still need a search.

Tests should show that profileDao(), recordDao() and supplementItemDao() return instances of the renamed types without a ClassCastException. They should also check that getRequiredTypeConverterClasses still returns four keys. Another test should confirm that resolving a blank, "维D" or "AD" supplement name still finds or inserts the default item.